The fold-orientation handling is still tied to the old FoldableActivity type. Player screens now share BasePlayerActivity, which the services already cast to, so fold orientation locking should work against the player activity the app actually runs.

FoldOrientationCollector takes a FoldableActivity in its constructor. It takes one in the companion helper lockOrientationForFold as well. The collector forwards each WindowLayoutInfo to handleWindowLayout. The helper sets requestedOrientation, for example landscape when the folding feature is vertical. The new BasePlayerActivity owns the fold handling itself. Its doc says so, and it keeps a foldScope and imports WindowInfoTracker. So it will probably construct this collector with itself, and that won't compile while the parameter type is FoldableActivity.

The smallest fix is to retype both parameters to BasePlayerActivity and leave the orientation logic alone. The code only uses requestedOrientation, so I could widen the type to plain Activity instead. I'd rather match the type the rest of the player code casts to. After that I still need to check where FoldableActivity is referenced and whether it can go. A test should pin down that a vertical fold locks landscape on a BasePlayerActivity subclass.